When a page request in these list screens errors or fails, paging gets stuck. The loading flag never clears, so scrolling to the end never asks for that page again. Also, every adapter shares one static context, so a newer screen replaces an older one's context. A failed page should allow another try, and each adapter should keep its own context.

Right now the adapter holds its context in a static field. The comment says all instances and holders use the context from the most recent constructor call, so an older adapter can end up inflating or launching with a different screen's context. Making it a plain instance field keeps each adapter tied to what it was constructed with. The same change is needed in the other list adapters. Paging relies on isLoading, which is set when the last row binds and, according to the comments, is cleared only by notifyDataChanged after a successful page. A failed page leaves it true, and no further load fires.

I'm keeping notifyDataChanged as the re-arm on success. A failed page clears isLoading directly, so it does not pretend the data changed. The adapter here changes only in its field and its documentation. The hosts need the real handling: on an error or failure, reset the flag and hide the spinners, as Fragment_Artist begins to do. A test should show that after a failed page, binding the last row calls onLoadMore again.